Call sites still use the old PrefsUtils accessors, put and get, while the helpers now go by putPreference and getPreference. The agreement dialog's consent flag must be written and read through the renamed accessors. Otherwise the code does not build, and the first-launch agreement flow cannot run.

UserAgreementDialog stores "AGREEMENT_SP_KEY" as true when continue_view is tapped, and it does so before dismiss. onDismiss then reads the same key with a false default. If the flag is still false it calls cancelListener.onCancel(). The comments in the dialog depend on that order, and I keep it. The dialog still calls PrefsUtils.put and PrefsUtils.get, and those names are being replaced with putPreference and getPreference across the project. MainActivity's isAgree check and MyApplication's android_q_id check also move to getPreference, and the new DeviceUtil already uses both new names.

This is only a rename. The key string, the default value and the write-then-dismiss order stay as they are. The key string appears in both this dialog and MainActivity, so it has to match exactly in both places.

I still need to search the project for any leftover PrefsUtils.put or PrefsUtils.get calls. A test should cover three cases:
- Tapping continue saves true, and onCancel is not triggered.
- Dismissing without agreeing, for example with back, triggers onCancel.
- After agreeing, MainActivity's check no longer shows the dialog.